In ImmediatePresenter, several beauty setters have parameter names that don't match what they set. setRedLevel takes "smoothLevel", setBlurLevel takes "whitenLevel", and setBeautySelected takes "ruddyLevel". Anyone reading or changing these methods is misled about which value flows where. The names should describe the actual value, with no change in behavior.

Right now setRedLevel scales its argument by 1/100 into setRedIntensity and stores it through MtSets.setBeautyRedIntensity, but the argument is called smoothLevel. setBlurLevel multiplies by 6/100 for setBlurIntensity and stores via setBeautyBlurIntensity, yet its argument is whitenLevel. setBeautySelected forwards ruddyLevel to MtSets.setBeautySelected, and that value is a selection, not a ruddy amount. These names were probably copied from neighbouring setters and never updated. The comments already describe the real conversions, so only the names are wrong.

I'll rename each parameter to a neutral "level" rather than a more specific name like redLevel or blurLevel. The method name already says what is being set, and a generic name can't drift out of sync again. Java parameter names are not part of the interface contract, so ImmediateContract.Presenter and its callers don't need to change. The arithmetic, MtSets calls and view.showFaceBeauty calls stay identical. Because behavior doesn't change, existing tests that check the 30 → 0.3 and 50 → 3.0 conversions should still pass. No new test is required.